The full-screen video player has several small playback glitches. After pausing and resuming, the position and seek bar can stop updating. After playback finishes, progress updates probably keep running. Controls hidden by a tap can be toggled again by a pending auto-hide. Returning to the screen with the volume at zero loses the level to restore on unmute. The volume receiver can be registered twice. Drag-seek labels can show wrong times, since they are built from a date. The player should stay consistent across pause, resume, completion and seeking.

In onResume I re-read the music stream volume and write it straight into currentVolume, then set the voice icon from it. If the user comes back with the stream at 0, currentVolume becomes 0. That field is probably the level restored when the user taps the voice button to unmute, so the unmute would restore silence. I want a local streamVolume to drive the icon, off only at 0 as now, and currentVolume updated only when the stream is non-zero. The last audible level then survives a muted round trip.

The receiver handling is loose. onResume calls myRegisterReceiver every time and onStop unregisters mVolumeReceiver, but nothing records whether a receiver is already live. Any path that resumes again without stopping would register a second MyVolumeReceiver and lose the reference to the first. I'll make myRegisterReceiver return early when mVolumeReceiver is non-null, and clear the field after unregistering in onStop, so registration and unregistration stay paired. I'll fix the comment in onResume to match. I still need to check that onStop cannot run before any registration, because unregisterReceiver with a null receiver would throw. The normal lifecycle order suggests it can't.

The handler message with what 1 probably drives the periodic progress refresh. In the play/pause branch, calling mVideoView.start() on resume never restarts that message, so the time label and seek bar freeze. I'll remove any pending message 1 before sending a fresh one, so repeated taps can't stack loops. In onCompletion I'll remove message 1 as well, so the loop doesn't keep overwriting the reset "00:00" label and zero progress. In showOrHide, when the controls are visible and the user hides them by hand, I'll cancel hideRunnable. Otherwise the pending auto-hide probably fires after the manual hide and toggles the controls back into a wrong state.

formatTime builds a Date from the millisecond offset and formats it with "mm:ss". That goes through the default time zone, so zones with a non-whole-hour offset shift the minutes. It also wraps anything past 59:59. The other time labels apparently go through TimeFormatHelper.formatDuration, so I'll route drag-seek labels there too, casting to int and clamping negatives to 0. Rather than fixing the date approach with a UTC zone, one formatter keeps every label in the same format. The SimpleDateFormat and Date imports may end up unused and need a look.

For tests: pause then resume must restart progress updates exactly once. Completion must leave the label at "00:00" and progress at 0. A manual hide must not be undone by the timer. Resuming with volume 0 must show the off icon and keep the previous non-zero currentVolume. Repeated resumes must register one receiver. Durations over an hour must format like the other labels.